The update-dialog helper is hard to read because of throwaway names such as `intent2`, `e2` and a `Dialog` called `show`, which reads like a method call. I want clearer names so the fallback-launch and dialog-display code is easy to follow. Nothing the user sees should change.

When the user accepts the update, the code first tries to start one intent. If that throws, it prints the stack trace and falls back to an `android.intent.action.VIEW` intent on `updateUrl` with `FLAG_ACTIVITY_NEW_TASK`. If the fallback also throws, that trace is printed too. Afterwards `builder.create()` builds the dialog, `setCanceledOnTouchOutside(false)` forces a button choice, and the dialog is shown. The logic is fine. The trouble is the names: `intent2` and `e2` suggest a second, parallel flow rather than a retry, and `show` reads like a verb.

This is a rename only. Java scoping decides what is allowed. The first `intent` belongs to the try block, so the catch block can declare its own `intent`. The catch variable `e` is still in scope inside the fallback, though, so the inner exception needs a different name, and `retryError` says what it is. `dialog` is the plain name for the `Dialog`. No behaviour changes. The outer `AdEventLogger` catch and the choice-recording comment stay as they are. Existing tests should still pass: the fallback still starts a VIEW intent with NEW_TASK, and the dialog still ignores outside touches.